The quality-screen test only checks that some thumbnail-loaded flag on LinkVideoQty is set. It never checks what the user actually sees in the main image view, so a thumbnail with the wrong size, or one that never reaches the view, can still pass. The test should confirm that the page's poster ends up as a bitmap in `mainImage`, scaled to fit 400x400 with its aspect ratio kept. The link-resolving helper must also keep compiling now that the shape of `WebDataView.linksByPage` is changing.

Today the wait in the quality-screen test ends when `quality.thumbLoaded` is true, along with the link count, the visible length text and the second link's formatted size. That flag is bookkeeping kept only so the test can read it. It says nothing about the image in `mainImage`. I want the wait to depend on what is visible: `mainImage.getDrawable()` being a `BitmapDrawable`. The other conditions and the 15000 ms limit stay as they are.

Once the wait ends, I check the bitmap's size. The page serves an 8x6 poster, and fitted into 400x400 that should give 400 wide by 300 high. Checking both sides matters. A stretched square, an unscaled 8x6 bitmap, or a crop to 400x400 would each fail, while the right-sized placeholder bitmap would still pass. So I assert width and height separately, and I leave a short comment saying where 400x300 comes from. Polling for the drawable type instead of the flag also avoids a race where some flag flips before the view is set. The flag itself can probably go away on the app side, but that needs a check for any other readers.

Separately, `resolve` returns `WebDataView.linksByPage.get(url)` as a `List<VideoUrlLinks>`. The map's value type is changing along with other files, probably to something wider. I cast the lookup back to `List<VideoUrlLinks>` and put `@SuppressWarnings("unchecked")` on the method rather than changing every caller. The test already asserts on these lists, so a wrong cast would surface there. The only new import needed is `BitmapDrawable`.